The profile-editing test in MeJobsTest checks that the sector and region pickers set the right values. It does not check that the address-type, province, city and area rows start hidden and only appear once "不是全国" (not nationwide) and an address type are picked. The region rows could therefore show too early and the test would still pass.

In MeJobsTest, the cmc step picks a sector and checks that "经济界" is shown. It then picks from cmc_ll_address, cmc_ll_address_type, cmc_ll_provice and the city and area rows in turn. The test only covers values reaching the text views. Nothing checks that the dependent rows are concealed before the choices that should reveal them.

I want one assertion right after the sector pick and before the address pick. It should say that none of cmc_ll_address_type, cmc_ll_provice, cmc_ll_city or cmc_ll_area isShown. I use isShown and not getVisibility because a row can be VISIBLE inside a gone parent, and what matters is what the user can see. A single assertFalse over the OR of the four is terse, but it doesn't say which row leaked. I accept that for brevity. I'll add a comment noting that these rows appear only after "不是全国" and an address type are picked. The later picks already act on these rows, which probably shows they become reachable afterwards.